In the MQABoomiJMXBean method that collects node view files, the per-name lambda uses a single-letter parameter, `m`, and the comments refer to it as "name m" and "not under m". This makes the logic hard to follow when reading or reviewing it. The wanted outcome is a descriptive name for the node name throughout the lambda, and comments that read naturally without the cryptic variable. Behaviour must stay exactly as it is: stale, fresh, missing, out-of-prefix and failing names are handled as now.

Right now `fileNames.stream().forEach(m -> ...)` builds a `File` from `viewsDir` and `m + ".dat"`. If the canonical path falls outside the canonical views directory, it puts `m` to null. If the file exists and `entry.getLastModified()` is older than `checkDate` (now minus 10 minutes), it stores "No Update". Otherwise it reads the file as UTF-8. A missing file is stored under `nodeFile.getAbsolutePath()` with null. Any exception maps `m` to null. The logic is fine. The only problem is readability: `m` says nothing, and two comments lean on it ("Each name m maps…", "not under m, so m itself gets no entry").

I'll rename the lambda parameter to `nodeName`. That matches what it holds, a node's name that becomes the `.dat` file stem. I'll replace every use: the `File` constructor and each `returnFiles.put` keyed by the name. The comments get reworded so they talk about "the name" instead of the variable. I'm not restructuring the lambda, for example pulling it into a method or hoisting `baseDir` out of the loop. The request is a rename only, and mixing in refactors would make the review harder. The `put` call under the absolute path stays as it is, since that key is deliberately not the name.

The rename is local to the lambda, so nothing outside this method needs touching. I do need to check that `nodeName` doesn't shadow an existing local or field in the enclosing method. If it clashed with a local, the compiler would reject it. Existing tests, if any, should pass unchanged. A useful test would pin the map for a stale file, a fresh file, a missing file (keyed by absolute path) and a `../x` name (null), so that any later edit to this lambda can't silently change the keys.